The view-binding classes, such as the one for WatermarkFragment, look up their views through a project-local helper, BindingUtils. They should use ButterKnife's own runtime helpers, so that all bindings follow one standard approach and the local helper is no longer needed.

Today WatermarkFragment_ViewBinding binds mRvWatermark by calling BindingUtils.findRequiredView with the view, the id R.id.ga, a description string, and RecyclerView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType for exactly this find-and-cast case. Other binding classes are being moved the same way. Where a field is fetched with a type, they use Utils.findRequiredViewAsType. Plain lookups use Utils.findRequiredView, and casts go through Utils.castView. ClickCallback is replaced by DebouncingOnClickListener with doClick(View). For consistency I use the typed variant here and drop the com.belribex.pins.BindingUtils import.

The id, the field description string and the target type stay the same, so the error text for a missing view should read the same. Whether BindingUtils and ClickCallback can be deleted still needs a check for remaining callers in the other binding classes. A test should inflate the fragment and check that mRvWatermark is a non-null RecyclerView. It should also check that a layout missing R.id.ga fails with an error that names mRvWatermark.